ConfirmDialog extends DialogFragment, but its lifecycle overrides and helper calls use single-letter names (P, T, e, l0, z, g0, m, builder.a/b) that are not part of the fragment or AlertDialog API. The class therefore does not build against the library it declares, and its lifecycle behaviour never runs. It should use the standard lifecycle and builder methods so that outside taps do not close it, a retained instance detaches its dismiss message, and the pending note or selected ids survive recreation. It should also store the note under the id the note model actually exposes.

Today the class marks methods named P(), T() and e(Bundle) with @Override. It also calls l0(), z(), g0() and m(), and on the AlertDialog.Builder it calls b(view), a(view) and a(). None of these names are on the DialogFragment or AlertDialog.Builder API, so the overrides cannot compile. Even if they did, the framework would never call them. From what each body does, P is onDestroyView (it clears the dismiss message when the instance is retained, then calls super), T is onStart (it grabs the dialog, blocks outside-touch cancel and clears the focus flags), and e is onSaveInstanceState. The helpers map to getDialog, getRetainInstance, requireContext and getContext. onCreateDialog already has its proper name.

I am mapping each name by what it does rather than wrapping or aliasing the old names. Keeping P() and friends as private helpers called from the real overrides would only keep meaningless names around. The sibling dialogs, MessageDialog, RateAppDialog and ReorderTagsDialog, are getting the same treatment, and they should stay consistent. The builder calls need care because a is overloaded. a(titleLayout) takes a view and sets the custom title, while the no-argument a() builds the dialog, so these become setCustomTitle and create. b(dialogView) becomes setView. I also need to check which AlertDialog.Builder import this file uses, so the method names match that class.

The note is saved by id and reloaded through QuoteDatabase.getNote on recreation. The call note.getId() probably does not match the note model's accessor, which I believe is getNoteId; I still need to confirm that in the model class. The precedence rule stays the same: when both a note and selected ids are set, only NOTE_ID is written, and on restore NOTE_ID is checked before SELECTED_IDS. On the restore path I use getContext() while the builder uses requireContext(). Both are non-null inside onCreateDialog, so that is fine. Other callers of the old names elsewhere in the project still need a look.

A test should recreate the dialog, for example through a configuration change, with a note set. It should check that NOTE_ID is in the saved bundle, that SELECTED_IDS is absent, and that the note is reloaded. A second case uses only selected ids and checks that the array round-trips. After onStart the dialog should not cancel on an outside touch. With retain-instance on, destroying the view should leave the dialog with no dismiss message.